When WeChat is not installed, a WeChat login first has to fetch a QR ticket from our server. If that fetch gets an error code, a body that is not JSON, or no answer at all, the game is never told the login failed and keeps waiting. The game should get a failed login result in that case.

Today the ticket step in WechatUtil only acts on errcode 0, where it swaps the body for the ticket. For any other errcode it does nothing. A JSONException is printed and the code carries on with the raw body. Either way Lua never gets onLoginRespone. The token and user-info parsing also swallow JSONException without telling anyone. I'll end the login as failed on each of these paths and return. The ticket callback probably runs off the UI thread, and the other login results are delivered on the UI thread, so I route this one through runOnUiThread instead of calling notifyLoginFailed directly.

An unreachable server is the case I care about most. Whether that path actually reaches one of these branches still needs a look. The test should pin it down: point AppContext.serverUrl at a port where nothing listens, pick wechat with WeChat absent, and expect result "-1" in onLoginRespone.